On the pilot authentication screen, picking photos that would push the total past 16 crashes the app with a RuntimeException. For example, 10 already shown plus 7 newly picked gives 17. The over-limit selection should be dropped quietly, and the app should keep running.

In onActivityResult, when REQUEST_CODE_SELECT_PHOTOS comes back OK, the code reads the "newlySelectedImages" list. It checks whether imageUrlList.size() plus mSelectPicturesList.size() exceeds 16. If it does, it throws a RuntimeException naming the picked count. Nothing catches it, so a user who simply selects too many photos loses the app. The limit is meant to guard against bad input, so it should not end in a fatal error.

The smallest fix is to return early in that branch. That skips mPresenter.localImagePathConvertImageUrl, and the current pictures stay as they are. I could instead keep the first few picks to fill up to 16. That would mean choosing which ones, though, and silently keeping only some of them is probably more confusing than keeping none. A toast telling the user about the limit would help and may come later, but it is not needed to stop the crash.

The bound stays the same: exactly 16 still passes, and anything over 16 is ignored. A null list still goes straight to the presenter as before. The comment above the check needs to say the result is ignored. A test should cover three cases with 10 existing pictures: 7 picked means no crash and no presenter call, 6 picked calls the presenter, and a null list is unchanged.